The item-hiding check and the startup argument handling compare the protection level against bare 0 and 1, so readers have to guess which number means developer and which means ordinary user. Several parsing steps also make a child-node lookup whose result is thrown away. The code should say what it means and drop that dead work, without changing behaviour.

In `Base`, the visibility check returns false when `protectionLevel == 1` and returns true when the level is 0 and `protectionString` equals "DEVELOPER". The `--developer` argument handling sets `MainForm.protectionLevel = 1`. These literals carry the whole meaning of the protection scheme, and nothing ties them together. I'd rather name the two levels once on `MainForm`, next to the static `protectionLevel` field, and refer to them from both places, than leave comments explaining what 0 and 1 mean. The named values must stay exactly 1 for developer and 0 for user. Otherwise the check's outcome at both levels changes, and so does what the argument handling sets. A test should pin down that outcome for level 1, and for level 0 with "DEVELOPER" and with some other string.

`oldNode.getChildNodes()` in `parserChild`, and the same bare call in the `run` methods of `MultiParameter`, `Page`, `Parameters` and the label step, discards its result, so I delete every instance. While I'm in `VSApplication`, `setState(0)` becomes `Frame.NORMAL` for the same readability reason.